When more passengers load in the add-passengers screen, the backing passenger list keeps only the newest page instead of every loaded passenger. After returning from adding a passenger, stale entries can linger. The full list should stay consistent with what is displayed across pages and refreshes.

Right now the load callback parses "passengerList" and assigns the result straight to the data field, then appends it to showDate. Each new page therefore overwrites data with only that page's entries, while showDate keeps growing. Anything that reads data later, probably filtering or selection, sees only the last page and drifts out of step with what the adapter shows. The fix is to parse into a local list and append it to both data and showDate.

That makes data accumulate, so the refresh path in onActivityResult also has to clear it. When requestCode is 903 and resultCode is 902, it sets page back to 1 and clears showDate, and it now clears data as well before calling getUserCustomer. Otherwise the refresh would duplicate entries. This also relies on data being initialised before the first load, which I still need to check. A test should load two pages and assert that data holds both. It should then trigger the 903/902 refresh and assert that data matches the first page again, with no duplicates.